Callers sometimes hold a URL that may be missing, for example one taken from stored configuration. Today they have to unwrap it before calling the JSON post helper on our OkHttp wrapper. The helper should accept a possibly-missing URL and fail with a clear message when it is absent, instead of pushing that check onto every caller.

At present `doPost` on `GeneralOkHttpWrapper` takes a non-null `url: String` and passes it straight to `Request.Builder().url(...)`. Any caller whose URL is nullable, probably one built from a stored property or a config value, has to add its own null check or force-unwrap it. A force-unwrap only gives a bare NullPointerException with no useful message. I want the parameter to be `String?` and a `requireNotNull` at the point where the request is built, with the message "No url to post to". A missing URL then fails in one place with that text, as an IllegalArgumentException rather than an IOException.

I could have left the signature strict and let each caller decide what to do, but the class comment already says that a status other than 2xx throws IOException. The KDoc should say that a null URL throws. Existing non-null callers still compile unchanged. A malformed but non-null URL still fails inside OkHttp as before. A test should check that a null URL throws with "No url to post to" and that no request reaches the client. A second test should confirm that a valid URL still posts the body as JSON with the given headers.